When a transmit in the TCP/IP port I/O class is interrupted, the InterruptedException is only printed and then swallowed. The thread's interrupt status is lost, so callers and thread-pool shutdowns cannot tell that an interrupt was requested. The interrupt should stay visible to the caller.

Three methods in TCPIPPortIO call asyncTransmitter.transmit(command) while holding tcpPortAccessLock. Each catches InterruptedException, prints "Transmit interrupted" to stderr, and releases the lock in finally. Throwing the exception clears the thread's interrupt flag. After that, nothing up the stack can see that someone asked the thread to stop. A worker loop or executor shutdown that checks Thread.interrupted() will keep running. One comment notes that the caller's read deliberately still runs after the interruption.

Rethrowing would change those method signatures and the IPortIO contract, and it would skip that follow-up read. So I'll keep swallowing the exception and call Thread.currentThread().interrupt() in each catch block. I'll update that comment to say the flag is restored. The finally unlock stays the same. One possible catch is that the next blocking call on that thread will now throw at once, which may cut the follow-up read short. That still needs a look. A test should interrupt a thread blocked in transmit and check that isInterrupted() is true after the method returns and that the lock is released.